The file-selection callback starts the file picker and the camera with the hard-coded request codes 1000 and 1001. MessageActivity keeps its own private constants with the same values for handling those results. If either side changes, the results stop being recognized. The callback should use the activity's request codes as the single source of truth.

Right now ShowOptionsSelectFileCallback calls activity.startActivityForResult with the literal 1000 for the PDF/image chooser from IntentUtils.getIntentChooseFilePdfAndImage(). It uses the literal 1001 for the camera intent that writes to photoUri via EXTRA_OUTPUT. MessageActivity declares RC_SELECT_FILE = 1000 and RC_TAKE_PICTURE = 1001 as private constants in its companion object, probably to match those results when they come back. The two sets of values agree only by coincidence of maintenance, and the comment about "Request code 1001" is really describing that hidden link.

I'll widen those two constants from private to internal so the callback, in the same module, can use MessageActivity.RC_SELECT_FILE and MessageActivity.RC_TAKE_PICTURE directly. Moving them into a separate shared object would also work. Keeping them in the activity, which owns the result handling, is the smaller step. The other request codes in that companion object stay private because the callback doesn't need them. The values themselves are unchanged, so behaviour should stay identical. A test could check that launching each option passes the activity's constant as the request code.